ConductorViewModel no longer builds against the current Preference store and APIWorker. It still writes the location-service flag, the conductor uid and the odometer-submitted flag through property names the store does not offer that way. It also passes the trip callback to getBusDataForLogin under an argument name that does not match. The view model should build again with its behaviour unchanged: login, trip loading, logout and odometer submission must keep storing exactly the same values. The conductor flow blocks the rest of the app from building alongside the new scan, reservation and main view models.

Today the view model treats three preferences as plain Kotlin properties. It assigns Preference.instance.locationServiceRequired on login and on logout, Preference.instance.uid after the login response, and Preference.instance.odometerSubmittedStatus on logout and in both odometer callbacks. It also calls getBusDataForLogin with the named argument callBackInterface. Those names no longer match what the store and the API worker expose. The store now probably offers the location flag as isLocationServiceRequired and the other two only through setUID and setOdometerSubmittedStatus. The worker's parameter is probably named callBack. Any of these mismatches stops compilation.

I could add aliases to Preference under the old names so this file stays untouched. That would leave two names for the same stored value, and the new view models already work against the store's current surface. So I am updating the call sites here instead. Every written value stays the same. On a successful login with a token, auth is stored and the location flag is set to true before the details are posted. The uid is still written whether or not a token came back, and it is written as null when the response has no conductorInfo. That means setUID must accept a nullable value, which I need to confirm. Logout clears the checklist request, sets the odometer flag to false, clears auth and turns the location flag off. A successful odometer response sets the flag to true and requests the checklist, and a failure sets it to false.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them. A test should pin down the stored values after each path. After a login with a token, auth is set and location is required. After a login without a uid, the uid is null. After logout, the odometer flag and location flag are false and auth is null. After a successful or failed odometer submission, the flag is true or false respectively.